The internal Dagger provider methods in the view modules (this extra settings list module, plus devices list, clients, main settings list, device type catalog and price modules) get JVM names that Kotlin derives from the compiling module, so they change with the build variant. Anything resolving these methods by their JVM name breaks when the variant differs. The providers should keep one fixed JVM name in every variant, while staying internal at the Kotlin level.

Every `@Provides` function in `ExtraSettingsListViewModule` is `internal`: `provideEventManagerSubscriber`, `provideInteractor`, `providePresenter`, `provideRouter`, `provideRouterProxy` and `provideSubscriptionManager`. For internal members, Kotlin mangles the JVM name by appending a suffix built from the module name, and on Android that module name probably includes the variant. So the same method is emitted as something like `provideInteractor$extra_settings_list_release` in one build and under a different suffix in another. The Dagger-generated factories and anything else that looks these methods up by their JVM name are then tied to whichever variant produced them. I still need to check exactly which consumer trips over this.

Making the functions public would give stable names, but it would widen their Kotlin visibility beyond the module, which the `internal` modifier deliberately prevents. Instead I pin each JVM name explicitly with `@JvmName`, using the release-style form `name$extra_settings_list_release`, so every variant agrees with the release naming. Kotlin callers see no change. The same pattern must be applied consistently to the other view modules, each with its own module suffix: `devices_list`, `clients_list`, `main_settings_list`, `catalogdevicetype` and `extra_settings_prices`. A single missed provider would leave that variant-dependent name in place. A check should assert that the compiled class exposes each provider under the pinned name in a non-release variant, and that the Dagger graph still builds.